The screen for finding friends by name has no end-to-end test. Nothing currently checks that searching a name with no match shows the "not found" message. Nothing checks that searching a real name fills the result list and sends the search term to the server. Nothing checks that tapping follow on a result sends a follow request for that user and marks the row as followed. We want one test in the people screens suite that covers this whole path, so regressions in search or follow from this screen get caught.

PeopleScreensTest already hosts fragments with host and shown, polls with waitFor, reads text through text(root, id), and talks to a stub ApiServer that records requests. Fixtures such as taro and hanako exist, since taro.identifier and hanako.token are in use. FindFriendsIdSearchFragment is a screen I can host the same way. No test drives its edit text, its search button, its not-found text view, or the row layout it puts in its ListView.

I plan one test method that follows a realistic path. First it searches "nobody" and waits for the not-found text view to become visible. Then it searches "Taro" in the same fragment instance, so the test also shows that a failed search does not stop a later one from working. I use waitFor rather than a single assertion because both the search and the follow are asynchronous calls to the API. For the same reason, after clicking follow I wait until server.lastRequest("/follows/follow/v2") is non-null before asserting on its parameters.

The test should pin down these points:
- The displayName parameter sent to /friends/findByDisplayName/v1 is exactly what was typed.
- The first row shows "Taro Yamada".
- The follow request carries taro.identifier as userIdentifier, with follow set to "1".
- The adapter's first item, read as ApiResponseSnsPostFindFriendsFriendsDto, has follow equal to "true".

That last check confirms that the screen's own data changes after a follow, not only the outgoing call. It assumes the adapter returns that DTO from getItem and that the DTO uses a string follow field. Both probably hold, but I should confirm them in the adapter and DTO classes.

Two things I still need to verify. The stub server must answer "nobody" with an empty result and "Taro" with a user whose display name is "Taro Yamada". The list view id must really be R.id.listView in the fragment's layout. If the stub does not already do this, I will have to seed it. The only other edits are imports for EditText, ListView and the DTO.